Many Robolectric tests hand-roll the same RecyclerView layout step before grabbing a row: measure(0, 0), then layout with a hard-coded height. The step is copied in many test files and easy to get subtly wrong. We want one shared way to lay a list out tall enough to reach its rows.

Right now each test that needs a RecyclerView row calls measure(0, 0) and then layout(left, top, right, top + N) by hand, with N being 1000, 1600, 1920 or 4000 depending on the file. The forms differ: some use list.run { ... }, some prefix every call with list., and some sit inside RecyclerView extension helpers like tap, rowText or row. That duplication is the whole problem. A tweak to how lists are laid out in tests would have to be made in every copy. Moving this into one extension under com.teltanix.hsd_android_v2 keeps the call sites to a single line.

I keep each call site's height as an argument instead of picking one default. Tests rely on a given number of children existing for getChildAt and findViewHolderForAdapterPosition, and a different height could change how many rows get bound. Every caller, here and in the other test files, needs the import and a one-line call. The existing tests are what check the helper: they must still find and click the same rows as before, for example the third row, "Help Center", here.